The document selection set, along with the other fragment selection sets, builds its fields through an unclear helper `u.a(...).c()`. These should be built with the standard Apollo compiled-field builder so the selections are readable and line up with the Apollo API. The fields and their types must not change.

Today `DocumentSelections.__root` builds each field with `u.a(name, type).c()`, where `u` is imported from an internal package with short, unclear names. The fields are id, name, url and type, each wrapped in `w.b`, plus an unwrapped description. The other fragment selection objects follow the same pattern and need the same edit. That includes LongTextFieldValue, SelectFieldValue, UserTerm, MediaFieldValue, RoundtableRecording, ProductCategory and the advertisement fragments.

I plan to import Apollo's `CompiledField` under the alias `u` and call `u.Builder(...).build()`. Keeping the alias means only the call names change at each site, and the other imports (`a0`, `w`) stay as they are. I still need to check that `CompiledField` is compatible with the list element type `a0`. Otherwise `List<a0>` won't compile. Renaming the alias everywhere would touch more code for no gain. Field names, nullability and order stay the same, so a test should check that each `__root` still lists the same field names in the same order. It should also check that each field keeps the same wrapped or unwrapped type as before.